Our request classes sit on top of the networking library, whose types and methods have meaningless names: a base request class and a listener interface both called a_2/b_2, overloads all named `a`, an error type whose message comes from `b()`, and a global flag `a_2.a`. Reading the GraphQL request, you can't tell which `a` builds the call, which handles the result and which handles the error. The library's types and methods are being given descriptive names, and this request must follow, with exactly the same behaviour: same endpoint selection, result parsing and error forwarding.

Today BaseGraphqlRequest extends a_2 and implements b_2. Its constructor calls a(this) to register itself as the listener. It overrides three unrelated methods that all share the name a: one takes a Retrofit and returns the Observable, one takes the result string and method name, and one takes the library's error type. The error handler forwards e.b() to the callback when the static flag com.jgg.rxretrofitlibrary.a.a_2.a is true, and forwards an empty string otherwise. It only does this when a callback is set. The send path gets the manager for AppConfig.GRAPHQL_BASE_URL and runs the request through a.d.a_2.a(url).a(this).

These names are unclear, so the code is hard to follow. The meaning of each a overload depends entirely on its parameter types. The library is moving to descriptive names: BaseApi with setListener and getObservable, ResultListener with onResult and onError, ApiException with getDisplayMessage, HttpConfig.showErrorMessage, and HttpManager.getInstance(...).execute(...). The old names go away, so this class has to switch or it won't compile. I could keep thin forwarding methods under the old names, but that keeps the confusing overloads alive. The library's entry points for the other requests, b and c, only delegated to a and are being dropped, so the request classes converge on getInstance instead of keeping aliases.

The behaviour must stay identical. HttpManager still caches one manager per base URL, so getInstance with the GraphQL URL returns the same instance as before. The error path keeps its null-callback guard and its flag-dependent message, and the raw-versus-encoded query choice in getObservable is untouched. I'm also updating the comment in the error handler to use the new names so it doesn't describe things that no longer exist. GameUserRequest and VideoRequest need the same treatment. Any concrete subclass of BaseGraphqlRequest that overrides one of the old a methods, or calls one directly, would break silently or fail to compile, so those still need a look.

A test should confirm three things. With showErrorMessage true, an ApiException reaches the callback as its display message. With the flag false, the callback receives an empty string, and with no callback set nothing happens. A successful response string should reach onResult and be parsed into the entity exactly as before. Two calls to getInstance with the GraphQL URL should return the same manager.